The click-binding classes for several screens, including the report screen, keep their bound views in fields named after numeric resource values such as view2131296542. Nobody can tell which button a field refers to without looking the number up, and these numbers can shift whenever resources are reassigned. The fields should have names that say which button they hold, so the binding and unbind code reads plainly and is easy to review.

In ReportActivity_ViewBinding, two private View fields hold the clicked views. One is view2131296542, which is the ib_report_project ItemButton that is also stored on the target as mIbReportProject. The other is view2131296421, the btn_submit_report button, which has no target field. Each is set after findRequiredView and gets a DebouncingOnClickListener. Its only other use is in unbind, where the listener is cleared and the field nulled so the anonymous listeners stop keeping the activity reachable. The numeric names say nothing about which view they hold, so reading unbind means going back to the constructor to match the numbers up.

I am renaming the fields after their resource ids: ibReportProjectView and btnSubmitReportView. I considered deriving the names from the target field names, but that does not work for the submit button, which has no target field. Using the id name for both keeps the scheme consistent. It also lines up with the same cleanup in ModifyNameActivity_ViewBinding, which gets btnConfirmView, and RegisterActivity_ViewBinding, which gets btnGetCaptchaView, btnRegisterView and btnBackView. The fields are private, so nothing outside the class refers to them. Every assignment and every unbind use has to change together, or the class stops compiling.

Behaviour should stay exactly the same. A test should check that after unbind both views have no click listener, that target.mIbReportProject is null, and that a click before unbind still reaches onViewClicked with the debouncing in place.